The binding class for the vod topic list layout, like the other hand-written binding classes next to it, still compiles against a com.databinding package. It reads a mapper field named mapper and calls the ViewDataBinding super constructor with localFieldCount before root. The project now builds against androidx.databinding, so these classes need to compile and construct correctly there. That lets item layouts such as item_vod_topic_list keep inflating and binding without a separate copy of the data binding runtime.

Right now VodTopicListBinding imports DataBindingUtil and ViewDataBinding from com.databinding. Each static inflate and bind overload that takes no binding component reads DataBindingUtil.mapper into a local DataBinderMapperImpl before delegating, which probably just forces the shared mapper to load. The public constructor forwards (bindingComponent, localFieldCount, root) to super. DataBinderMapperImpl is already imported from androidx.databinding, so the file mixes both packages. Sibling classes like ItemVod2Binding and ItemVodTopicListBinding use a DataBinderHolder.mapper instead, which is the same problem with a different holder name.

I'm switching the imports to androidx.databinding and reading DataBindingUtil.sMapper, the static field on the androidx utility. I considered keeping a small holder class like DataBinderHolder to hide the field name, but that keeps a parallel package around that the move is meant to remove. The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so I reorder the super call. The public constructor signature stays (bindingComponent, int localFieldCount, View root), so generated subclasses calling it don't change. Only the forwarding order changes, and the doc comment saying localFieldCount passes through unchanged still holds. I'll probably need to check that sMapper is reachable from this package, since access depends on how the androidx field is declared.

The same edit goes into the other binding classes in both the video and sb modules. Any remaining com.databinding references elsewhere still need a search. A test should inflate item_vod_topic_list through each inflate overload and through bind on its root view. It should check that a non-null binding comes back and that the root view and localFieldCount reach ViewDataBinding correctly.